PageMapper imports Function and Intrinsics from packages with unreadable names and calls helpers like Intrinsics.oOoOoOO and Ooooo00_2.oooOooO0, so nobody can tell what it does. It should use the standard AndroidX and Kotlin library names so the mapper reads clearly.

PageMapper implements a Function interface from a package whose name makes no sense. When the resource's data list is non-empty, it fetches the items and runs them through Intrinsics.oOoOoOO. Then it takes the first element through a static call on a class called Ooooo00_2, and wraps that element in Resource.Loading. Judging by the comment and how the code is used, these are probably a null check and a "first element of list" helper. PageRepository passes this mapper to Transformations.map, and that module is moving to androidx.lifecycle, so the interface is probably androidx.arch.core.util.Function.

I'll switch the imports to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics. I'll call checkNotNull on items and kotlin.collections.CollectionsKt.first on the list. I won't replace these with hand-written Java like list.get(0), because the project's other files are moving to the same Kotlin runtime calls, and keeping the runtime calls keeps all of them consistent.

The emptiness guard stays as it is, so first() is never reached with an empty list. A test should check that a resource with a non-empty list maps to Loading holding its first element. I'd also like it to cover the null and empty cases, but those branches aren't visible here, so what they return still needs a look.